The email settings screen misbehaves in three ways. Tapping "确定" before the device's settings arrive sends the string "null" as the email configuration. After scrolling, rows other than "SMTP端口" can keep the number-only keyboard, so text such as a server name or address cannot be typed. For NVR devices, the enable switch reflects the wrong settings object and shows off even when email is on. The confirm tap should do nothing until settings exist, each row should get the right keyboard, and the switch should match the NVR's state.

Right now the confirm handler builds a JSON object and puts `Gson().toJson(emailSettingBean)` under "emailConfig". It never checks whether `emailSettingBean` has been filled in. Gson turns a null bean into "null", so a tap made before the device replies sends that string as the configuration. The simplest fix is to return early from the click listener while `emailSettingBean` is null. I could disable the button instead, but then I would have to re-enable it on every path that assigns the bean. The sibling screens (FTP, video, device settings) are getting the same early-return guard, so the email screen should match.

In the list adapter, only the row named "SMTP端口" sets `InputType.TYPE_CLASS_NUMBER`, and nothing ever resets it. Once a holder has shown the port row and is reused for another row, it keeps the numeric keyboard. The fix is an else branch that sets `TYPE_CLASS_TEXT`, which matches what the FTP screen does for its "端口" row. I should check that the layout's EditText really uses plain text and no other flags that this would drop.

In the NVR branch, the code only stores `nvrEmailSettingBean`, but it sets the SwitchButton from `emailSettingBean?.email?.enable`. That value is probably null on this path, so the switch always shows unchecked. I'll read `nvrEmailSettingBean?.EmailSwitch == 1` instead. I should also check whether `setChecked` fires the change listener, and whether that listener assumes the non-NVR bean.

Tests should pin down three things. A confirm tap with no device reply sends nothing. A recycled non-port row accepts text input. An NVR bundle with `EmailSwitch` set to 1 turns the switch on.